When the server stops, every loaded model is saved to its file and cleared from the world. If a model's file cannot be written, its build is still erased, so the player loses it. The build should stay in the world instead, and shutdown should finish without the plug-in throwing.

On stop, the plug-in probably walks the loaded models, writes each one under models/, and then replaces its blocks with air. The test already checks that the admin's default model at 48 94 47 turns to air and that models/default.json exists. Nothing seems to tie the clearing to a successful write, so a failed save still wipes the blocks. I want the clearing to happen only after the file is written. A failure for one model must be handled on its own so it neither throws nor stops the other models from being saved and cleared.

To test this, I make models/broken.json a directory so the write must fail. A second player, "builder", loads a model named "broken" at 80.5 64 80.5. After stop, smooth quartz must still be at 78 94 77 while the default model is cleared. The existing checks must also still pass with the failing model present: spaceships_loaded is empty and server.getErrors() is empty.